The finish-BA screen's presenter no longer matches the shared model and helper classes it depends on. Elsewhere in the app the selected line's data is now read from its general section, selected items are labelled by name, and the tracker and helper methods have been renamed. As a result this presenter is out of step with the rest of the guided-service flow. It should be brought into line so that the error and success messages, the "final test is 1" password branch, result submission and the after-consult finish keep behaving as they do today.

This presenter reads the selected line in three places: the error result item, the success result item and `finishAfterConsult`. Each time it goes through `getSelectedLine().getTestInfo()` to get `getFinalTest()`, and in the two result items also `getPassword()`. The error message names the chosen item through `getSelectedItem().getLabel()`. The success message builds its list of items with `getTracker().joinItems(...)`. `sendResult` calls `getHelper().submit(...)`. The sibling presenters are moving the same way. `FinalTestVlxPresenter` is switching from `getLineDetails()` to `getGeneral()` for the final test. `NotConnectedDslOffPendencyPresenter` is switching to `findReasons` and `buildMotivo` on the tracker. So the shared model now seems to expose this data through `getGeneral()`, and the tracker and helper seem to use the reason and guided-state naming. This file still uses the older accessors.

I am keeping this a straight rename. I will call `getGeneral().getFinalTest()` and `getGeneral().getPassword()`, use `getName()` on the selected item, use `joinReasons` for the joined string, and use `saveGuidedState` in `sendResult`. I could wrap the line access in a local helper to cut down the repeated `getSelectedLine()...getFinalTest()` chain. I won't, because the other presenters keep the chain inline and a matching style makes the shift easier to review. The logic stays the same. The comparison is still `equalsIgnoreCase("1")`, the string resources and format arguments stay where they are, and the guard in `sendResult` on pendency and local record is unchanged.

There are edge cases I won't touch. Nothing in these paths checks whether `getGeneral()` or `getFinalTest()` is null, just as nothing checked `getTestInfo()` before. The `others` fallback to an empty string when there are no selected items still holds. I still need to check that `getName()` returns the same display text that `getLabel()` did. I also need to check that `saveGuidedState` does the same persistence and submission work as `submit`, since the saved flow depends on it.

Other callers of the old accessors and methods across the project will have to be updated along with this file. A test should cover the message chosen when the final test is "1" and when it isn't, including that the password is passed in the "1" case. It should also check the joined reasons string, including the empty fallback, that `finishAfterConsult` picks `CONSULT_PARAMS_APPROVED_WITH_VELOX` only for "1", and that `sendResult` calls the helper only when both pendency and local record exist.